The change-password screen works, but its code is hard to read. The fields holding the three password inputs and their text values have cryptic abbreviated names, and the background task that submits the change is named as though it fetches user data. Local variables are just as vague ("bol", "intent1", "getUser"). Anyone maintaining the screen has to decode these names before they can trust the validation order or the logout flow. I want the names to describe what each thing actually is, with no change at all to how the screen behaves.

Right now the activity keeps three EditText fields named oldps, newps and cmps, and three strings named oldString, newString and cmsString. The submit click handler reads and trims each input. It then checks, in order, the network connection, that the old password is present, that the new password is present, that Utils.matchPassword accepts it, and that the confirmation equals a non-empty new password. The first check that fails shows its toast. If all pass, a ThreadWithProgressDialog runs an inner task class called getUserDate. That task calls CustomApp.app.jv_web.updatePassword with the old and new strings and returns the result through a flag named bol. On success it starts LoginActivity, stops UpdateService through an intent called intent1, and calls finishAffinity.

The trouble is only in the names. getUserDate is misleading: it changes a password and has nothing to do with loading user data. Its lowercase class name also breaks Java convention. "cms" and "cm" give no hint that they mean "confirm". I'm going to rename the EditTexts to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and the strings to oldPassword, newPassword and confirmPassword. The task class becomes ChangePasswordTask. The progress runner becomes threadWithProgressDialog, the result flag becomes changed, the service intent becomes serviceIntent, and the unused listener parameter arg0 becomes v. The comment above the dialog launch names the task class, so it has to be updated to match the new name.

I considered also restructuring the nested if chain or simplifying TaskMain to return the updatePassword result directly. I'm leaving both alone. The point here is a pure rename that a reviewer can check line by line. Flattening the conditionals or collapsing the boolean would mix behavioural risk into what should be a zero-risk change. The comment describing the order of checks stays true only if that order stays untouched, so it does.

The edge cases are about making sure nothing shifts. The confirmation comparison keeps its extra check that the new password is not the empty string, even though isNotNull runs earlier. The trimming stays as it is. The toast strings and the R.string.chang_pas_wrod resource keep their current identifiers. I'm not renaming resource IDs, because other code or layouts may refer to them and that would need a separate look. The oddly named app and test fields (ChangepasswordActivity and TextInterface) are outside what I'm touching.

Apart from this file, I need to confirm that nothing else refers to the old names. The inner class getUserDate isn't private, so in principle something in the same package could instantiate ChangepasswordActivity.getUserDate. The fields are private, so renaming them is local. A project-wide search for getUserDate should settle the one possible dependency.

For tests, behaviour should be identical before and after. A test should drive the screen with each failing input in turn: no network, empty old password, empty new password, a new password that fails matchPassword, and a mismatched confirmation. Each should show the expected toast and never call updatePassword. With valid inputs, it should pin down that updatePassword receives the trimmed old and new values in that order. On success, it should check that LoginActivity is launched, UpdateService is stopped and the task's activities are finished.